Code that builds a Box layout's measure policy calls it through `ColorDefaults.colorFor`. That name suggests a color lookup, so readers misread the layout code. Box measure-policy construction should sit under a clearly named layout helper, and every call site should use it.

In this screen's clickable container, the measure policy comes from `ColorDefaults.colorFor(AlignmentFactory.TopStart, false)`. The result is typed as a `MeasurePolicy` and passed straight into node setup. So the helper actually builds a Box measure policy from an alignment and a propagate-min-constraints flag, and the class and method names say nothing about that. The same pattern shows up across many composables, and in some places `ColorDefaults` also provides the `box`/`Surface` emitting helpers. Renaming the holder to `MeasurePolicies` and the method to `boxMeasurePolicy` makes the call read like what it does.

The change in this file is a one-line swap. The arguments (TopStart, false) and the key hash, composition-local, and modifier handling around it stay as they are. Every other caller and the imports have to move together, or the build breaks. Behavior must stay identical, so a layout test should check that TopStart placement and the min-constraint flag are unchanged.